The splash-to-main test checks that agreeing to the privacy dialog leads to the main screen and that each tab shows its own page. It never checks that the study tab loads anything for someone who is not logged in. Guests should see the courses on that tab without being asked to log in, and a test should fail if that stops working.

The fake API server is also started and stopped by hand in each test class. That setup and teardown should be shared so no class can forget to shut the server down.

Right now SplashActivityTest builds a new LiveApi in its @Before method and calls api.stop() in an @After method. The other test classes that use the fake server, such as MinePointsActivityTest, MineFragmentTest and VideoPagerFragmentTest, repeat the same pair. Turning LiveApi into a JUnit rule and declaring it as a public @Rule field moves the start and stop into one place. That removes each class's @After and the assignment in @Before. The @Before in this class stays, because it still reads the default SharedPreferences.

The tab test walks every tab and asserts that the others are hidden, but it never looks at the study page's content. After the tab loop, I'll wait until the adapter data of StudyVideoPage, taken from main.fragments[1], reaches size 2. That checks that a guest is served the courses. The expected count of 2 probably matches what the fake server holds, which I still need to confirm. LiveApi.waitFor can throw, so the test method now declares throws Exception. The fragment has to be cast to StudyVideoPage to reach its adapter.